In the "my questions" forum fragment, the RecyclerView field is called rvAllQuestion, but it is bound to rv_myquestion in the layout. It shows the current user's own questions, not all questions. A comment above the field exists only to explain the mismatch. Anyone reading the setup, the endless-scroll paging or the footer progress handling can easily think this fragment lists every question. The field name should say what it holds, so that the code explains itself and the apologetic comment can go. The screen's behaviour must not change.

In ForumMyFragment, the RecyclerView bound to R.id.rv_myquestion is stored in a field named rvAllQuestion. The fragment uses it in several places. It gets the LinearLayoutManager and the QuestionAdapter during setup. initScrollListener clears its scroll listeners and attaches an EndlessRecyclerOnScrollListener. The load-more branches of the progress methods post Runnables on it that toggle the adapter's footer. The name probably comes from a sibling "all questions" screen, and the only thing flagging the mismatch is a doc comment. I'd rather fix the name than keep the comment.

I'm renaming the field to rvMyQuestion to match the view id. I'm not renaming the layout id, because that would touch XML and perhaps other code that refers to rv_myquestion. The id is already correct, so the field should follow it. Once the name is right, the explanatory comment is no longer needed. Every use inside the fragment has to change with it: setLayoutManager and setAdapter, clearOnScrollListeners and addOnScrollListener, and both post calls.

The part that is easy to miss is ForumMyFragment_ViewBinding. It assigns target fields by name in its binding constructor, nulls them in unbind, and includes the field name in the "field '...'" string used for error messages. All three have to change to rvMyQuestion, and the build fails if the assignment or the unbind line does not. The view id it looks up stays rv_myquestion. I should still search for any other reference to the old field name in the project. There's no new behaviour to test. A check that the fragment inflates, binds the list, and still shows and hides the load-more footer on scroll would confirm that nothing shifted.